The wheel adapter has two public ways to mark the selected row. One is `highlightItem(int)`, which does nothing but call `setCurrentIndex(int)`; the other is `setCurrentIndex` itself. Callers in the date picker and the market picker use the wrapper. Anyone reading them has to open the adapter to find out whether "highlight" means something more than selecting the index. It doesn't. We want a single name for this operation, the one that says what it does, so that the adapter's API is smaller and callers are easier to read. The pickers must behave exactly as they do now.

In `WheelAdapter`, `highlightItem(int index)` is a one-line wrapper that forwards to `setCurrentIndex(index)`. It has no other logic: no bounds check, no notify call, no state of its own. In `DatePickerPopup` it is called in two places. One is the scrolling-finished path, where the month and day wheels are clamped to the allowed range and re-set with `setCurrentItem`. The other is `onWheelChanged`, for each of the year, month and day wheels. `MarketPickerPopup` calls it once at setup, because `setCurrentItem` runs before the changing listener is attached, and again in its own `onWheelChanged`.

Nothing is broken at runtime. The problem is an alias. A second name suggests a separate visual step, maybe a style or colour change, when it only moves the current index. I think the honest fix is to delete the wrapper and have every caller use `setCurrentIndex` directly. The other option is to keep `highlightItem` and hide or deprecate `setCurrentIndex`. I'd rather not. `setCurrentIndex` is the primitive, and the adapter's other setters, such as `setMaxValue` and `setMinValue`, follow the same `set...` style. Keeping a deprecated alias isn't worth it either, since the callers I know of are in this project.

In `DatePickerPopup` the edit is mechanical. Each call to `monthAdapter.highlightItem(x)`, `dayAdapter.highlightItem(x)` or `yearAdapter.highlightItem(x)` becomes `setCurrentIndex(x)` with the same argument expression. That includes the clamped values, `currentMonth - 1` and `getMaxSelectableDay(year, month, currentYear, currentMonth) - 1`, and the re-read `wheel.getCurrentItem()` values. I will keep the ordering, so `setCurrentItem` on the wheel still comes first and the adapter update second, after `notifyDataChanged` has already been called on the adapter. The existing comment about setting the same index again so the wheel redraws against the new range still holds. `MarketPickerPopup` gets the same swap in both places. Its comment says the start index is "highlighted explicitly"; that still describes the intent well enough, so I can leave it.

Edge cases come down to argument equivalence. Since the wrapper did nothing but delegate, any index that was valid before is valid now, including the clamp paths where a day of 31 drops to the month's maximum, or a month beyond today in the current year is pulled back to `currentMonth - 1`. I also need to check that no subclass of `WheelAdapter` overrides `highlightItem` to add behaviour. An override like that would quietly stop being called once the base method is gone. It would probably still compile, as a method that is simply no longer invoked.

Once the base method is deleted, the compiler will flag any caller I missed. So I'll remove it from `WheelAdapter`, build, and search the project for leftover `highlightItem` references. That includes other pickers, and also layouts or reflection-style string references, though those are unlikely.

Testing should pin behaviour, not names. In the date picker, scrolling the year to the current year while a later month is selected should still leave the month wheel and its adapter's current index both on the current month. Moving to a month with fewer days should clamp the day index to that month's last selectable day. Each wheel's `onWheelChanged` should leave the matching adapter's current index equal to `newValue`. For the market picker, the adapter's current index right after setup should equal the initial `selectedIndex`.